On the main page, the novel tab forgets how far it was scrolled when you leave it and come back. If I scroll the novel page down, swipe to another tab, and swipe back to novel, the header no longer matches the scrolled content. The header should stay white, as it does when I'm scrolled down on that page, and not go back to the transparent one. The header should always reflect the scroll position of the page that is actually on screen. It should not depend on some other tab's scroll position.

In MainPageFragment, both `onPageSelected` listeners fetch the fragment with `mPageAdpter.getCurrentFragment(recommendTagIndex)`, whatever `position` was just selected. One of them even has a comment admitting this. The code then reads a scroll offset only if that fragment is a `RecommendTabFragment` or the other type checked there, and `scrollY` stays 0 otherwise. So on every page change the header state comes from the recommend tab's scroll offset. When I return to the novel page after scrolling it down, the recommend tab's offset is used instead of the novel page's, and the header goes back to transparent.

The fix is to look up `getCurrentFragment(position)` in both listeners, so the selected page supplies its own scroll offset. I'm not adding a per-tab special case for the novel index, because the lookup is simply wrong for every position other than the recommend one. Passing the real position leaves the recommend tab working as before, without extra branches. The two listeners are near-duplicates, so both need the same edit, or the bug survives on whichever path runs. I'll rewrite the first comment so it describes the new behaviour.

Edge cases: for pages that are neither of the two checked types, `scrollY` stays 0 as before. If the adapter has no fragment yet for a position and returns null, the `instanceof` checks fail and fall through to 0. I should still confirm that the novel fragment is in fact one of the two types the listener reads a scroll offset from. If it isn't, switching the index alone won't fix the header.

The test should reproduce the user's path in MainActivityTest. It opens the main activity, switches the pager to `novelTagIndex`, and finds the `NovelHomeFragment` among the child fragments. It then drives `onScrollChanged` with a scroll to 500, using the `ObservableScrollView` found inside that fragment's view. Next it moves to `recommendTagIndex` and back to `novelTagIndex`. Finally it asserts that `title_layout_transparent` is INVISIBLE and `title_layout_white` is VISIBLE. Calling the scroll callback directly keeps the test deterministic and avoids simulating a real fling.